The payment module's Koin factory registers its store under the internal `StateStore2` type, and `createPaymentStore` returns it under that type as well. Other feature modules are moving to MVIKotlin's `Store`, so the payment store should be registered and returned as `Store`. That way consumers resolve every feature's store through one common type.

The payment module builds a `BeanDefinition` in the root scope qualifier with `Kind.Factory`, no secondary types, and the `storeQualifier`. Its primary type is `StateStore2`, and `createPaymentStore` declares `StateStore2` as its return type. Koin indexes factories by primary type plus qualifier. As long as the registration says `StateStore2`, anyone asking for `Store` under that qualifier gets nothing. The sibling modules (MegaMenu, Fundraising, LandingPage, CanceledOrder, Description) are switching to `com.arkivanov.mvikotlin.core.store.Store`, so payment has to follow or it becomes the odd one out.

I'll import `Store`, change the class in `Reflection.getOrCreateKotlinClass`, and change the return type of `createPaymentStore`. I won't add `Store` as a secondary type next to `StateStore2`. That would keep two lookup paths alive and blur the migration. The qualifier, the factory kind and the parameter-0 payload requirement stay as they are. Call sites that resolve the payment store as `StateStore2` probably need updating, so I'll search for them. A test should resolve `Store` with `storeQualifier` and a payload parameter and get a fresh instance on each call. Resolving without a payload should still fail.